The notification settings offer no way to preview the heads-up overlay. Users want to test it from settings. When heads-up is off, they should be told so. When the preview cannot appear, usually because overlay permission is missing, they should be told and taken to the screen that grants it.

This part of the file currently ends with the vendor widget guides, which return the OnePlus, Huawei, Xiaomi, Oppo and Vivo entries. Nothing here previews a notification. The overlay-permission opener already exists as a thin wrapper over WidgetSettingsCommon.openOverlayPermissionSettings, and I'm bringing that wrapper here unchanged so the preview can call it directly. I still need to check whether the old declaration elsewhere has to go, so that two top-level functions with the same name don't clash.

The preview only makes sense for PanelKind.Overlay, so for any other style it returns silently. If headsUp is off, it shows the settings_toast_preview_heads_up_off toast and stops, rather than showing something the user has disabled. Otherwise it calls DialogHelper.showPreview and treats a false result as missing overlay permission. In that case it shows settings_toast_preview_overlay_failed and then opens the permission settings.

I considered checking the permission up front instead. Reacting to the actual preview result covers every failure cause with one path. The result is cast to Boolean, so it is worth confirming that showPreview really returns a Boolean. Tests should cover four cases: a non-overlay style never calls showPreview; heads-up off shows the toast without a preview; a false result shows the toast and opens the settings; a true result does neither.